When the copy parser re-emits an element, attribute values are written out exactly as they were parsed. A value containing an ampersand, a less-than sign or a double quote comes out as broken markup. Copied attributes, and the single-quoted ones the media subclass rewrites, should always produce well-formed output.

In startElement, CopyParserDelegate rebuilds each tag with String.format, putting every attribute as name="value". It uses atts.getValue(i) directly. The SAX parser has already turned entities like &amp; and &quot; back into plain characters, so writing that value back unchanged produces stray ampersands and early closing quotes. The fix is to re-escape on output. I'll add a small protected static helper that replaces &, <, > and ". Ampersand has to be replaced first so that the entities the helper itself adds aren't escaped twice. I'm making it protected so subclasses can use the same helper instead of repeating the logic.

MediaParserDelegate writes its rewritten attributes inside single quotes. It needs the helper plus an extra step that turns an apostrophe into &#39;, since the shared helper only handles double quotes. A test should feed in attribute values containing &, <, > and both kinds of quote, then check that the output parses again to the original values.